When the system recreates DripActivity, for example after a configuration change or process death, the restored filter fragment no longer has its listener. Selecting a filter then does nothing or crashes. The restored fragment should report selections back to the activity just as a freshly created one does.

DripActivity implements FilterFragment.FilterListener, and FilterFragment keeps a public `listener` field that the host has to fill. Today that field is probably set only where the activity builds the fragment itself. After recreation the FragmentManager restores the fragment through its no-arg constructor, and that setup code never runs, so `listener` stays null. I want the wiring to happen every time a fragment attaches, whether it is new or restored. Overriding `onAttachFragment` in the activity does this: it calls super, checks `instanceof FilterFragment`, and assigns `this`. I prefer it to having the fragment cast `getActivity()` in `onAttach`, because FilterFragment is shared by several hosts, and some of the other activities wire it through differently named fields. The `Fragment` import has to come from androidx so it matches the support FragmentManager.

Any existing assignment at creation time can probably stay, since setting the field twice does no harm. A test should recreate the activity, for instance with ActivityScenario.recreate, and then check that the restored FilterFragment's listener is the new DripActivity instance and that picking a filter reaches it.